The SDK's progress dialog class has the vague name ProgressDialog2. It says nothing about what it is, and it invites confusion with Android's own ProgressDialog. Callers across the SDK, in activities, forms, fragments and callbacks, should refer to it by a name that describes it: a transparent-themed progress dialog.

ProgressDialog2 is a final Dialog subclass with a private constructor. Its static create method applies the "TransparentDialogTheme" style and the "progress" layout. createAndShow then calls show() right away, and the caller has to dismiss the dialog. The "2" in the name gives no hint of that. I am renaming the class and moving its file to TransparentProgressDialog, which names the transparent theme it always uses. I am not adding a deprecated alias or a wrapper. The class is final, it is built only through its factories, and probably nothing outside the SDK depends on it, so a clean rename is simpler.

Behaviour stays the same: the theme, the layout and the show-on-create contract are unchanged. Every reference has to change with the class. That covers the imports, field and parameter types in LoginResultCallback, LoginSuccessCallback and OfferCodeCallback, and the createAndShow calls in LeaderboardActivity, LoginForm, RegisterForm, SingleOfferActivity and SingleRewardFragment. Other callbacks such as OfferPurchaseCallback and SingleRewardCallback probably hold the type too and still need a look. A successful build is the main check here. A test could pin that createAndShow returns a dialog that is already showing.